Several fields on the shared Globals holder have misleading names. The GameConstants instance is called board, the GUI sprite is renderer, the active screen is cursor, and so on. Anyone reading the launcher hit test or the other call sites is misled about what they use. The fields should carry names that say what they hold, and behaviour must not change.

In BallBoard.isOnLauncher, the hit test is a square around originX plus launcherPixelX and originY plus launcherPixelY. Its half-side is Globals.board.tileSize, and the comparisons are strict, so points exactly on the edge count as outside. The trouble is the name. Globals.board is a GameConstants, not a board. Inside a class called BallBoard that reads as if it were a self-reference or another board. The comment also speaks of hitRadius while the code uses tileSize, which adds to the confusion. I am renaming the field to constants. It is the same object loaded from const_grp.ini, so the logic and the strict bounds stay exactly as they are.

I am not adding a local alias or a helper here. Every other site is being renamed too, and a field rename keeps that mechanical. Along with it, renderer becomes guiSprite, cursor becomes appScreen, mainScreen becomes assets, and viewport becomes gamePlay. The GameConfig2 player fields move to ProfileScreen. Every user of these fields has to follow, including InputState, Menu, GameCanvas, the widgets and the tests. The existing tests should keep passing after the rename. It is probably worth a look that nothing still reaches these fields by reflection using the old names.